The city-versus-country page state in the destination screen is held as the bare numbers 99 and 100, and several classes compare against those literals. A reader cannot tell what 99 means without tracing it back, and a typo in any copy goes unnoticed. The values should be named once, and every place that sets or checks the state should use those names, so city and country handling stay in step.

Today DistrictDetailCallback.onSuccess reads only the first Result entry. If its PageType is 400L it sets activity.pageState to 99, and otherwise to 100. It then picks PageCode by checking whether pageState equals 99. DistrictClickListener repeats the 99 check twice: once to decide whether a district with zero images opens at all, and once as the flag passed to getPhotosUrl. The same magic number lives in separate files with nothing tying it together. I'll give it public named constants on DestinationActivity, PAGE_STATE_CITY and PAGE_STATE_COUNTRY, since that activity owns the pageState field and both classes already refer to DestinationActivity. A shared enum would change the field's type and ripple further, so plain int constants are the smaller step.

Behaviour must not change. A null or empty Result still leaves pageState alone, PageType 400 still maps to city, and the PageCode strings stay as they are. The comments that mention 99 and 100 need the new names too. Other uses of pageState elsewhere probably still need a look. A test should pin that PageType 400L yields the city state and "GsApp_Place_City_Home", and that any other PageType yields the country state.